The goods category selection screen crashes when the user leaves it before its network requests finish. The secondary category list, the category banner and the recommended categories all come back from the server later, and their callbacks still touch views and adapters of a screen that is already gone. When the banner request returns an error code, the fallback local banners show, but stale server banner data is kept. The screen should ignore late responses and not crash.

Each of the three request callbacks, for the secondary categories, the category banner and the recommended categories, goes straight into parsing JSON and touching UI. That UI includes building a RecyclerAdapter, filling the images array, scrolling my_scrollView_id and calling three_recyclerAdapter.setListData. Nothing checks whether the activity is still alive. If the user backs out while a request is in flight, the callback runs on a destroyed activity and can crash or leak work. The cleanest fix is a guard at the top of each onResponse that returns when isDestroyed() is true. I put it after the log line so the response is still logged. Cancelling requests in onDestroy would be another route, but I'm not sure the OkHttpClientManager wrapper supports tagging or cancelling, and an early return is local and easy to audit. isDestroyed() needs API 17, so the project's minSdk still needs a look.

In the banner callback, bannerMode is assigned before its code is checked. On a non-"0" code the screen falls back to the bundled banner, banner2 and banner3 images, but bannerMode still holds the error response. Other code probably reads bannerMode.getData(), for example on banner clicks. Setting it to null in that branch makes "no server banners" explicit, and any reader should then null-check it. That also needs checking.

GoodsDetailsActivity gets the same destroyed-activity guard and null checks on goodsDetailMode. A test should finish the activity before a mocked response arrives and assert that nothing is thrown. It should also feed the banner callback a non-"0" code and confirm that the fallback images show and bannerMode ends up null.